Pop-up dismiss callbacks are wired through PopCallback under a different argument name in each caller: dismissFun here, and dismissCb, destroyCall and onDismissCallback elsewhere. These names don't agree with one another or with PopCallback, so the filter pop-ups can't reset their state or replay the arrow animation when closed. Every caller should use one consistent dismiss parameter.

In BuyFilterView, showStartTimePop, showEndTimePop and showAreaPop each build an XPopup with atView(v). Each passes a dismiss lambda to PopCallback under the name dismissFun. That lambda nulls the matching pop field (startTimePop, endTimePop, areaPop), which lets the next tap through the isShow-style guard, and then calls startAnim on the related view. Other callers give PopCallback the same kind of lambda under dismissCb, destroyCall and onDismissCallback. PopCallback probably accepts a single name, so most of these don't compile or never bind. I'm settling on onDismiss and renaming the argument at every call site.

In this file only the argument name changes. The lambda bodies stay the same, so the null-then-animate order is kept. I still need to check PopCallback's constructor and confirm that onDismiss runs on dismiss, not on destroy, since SearchActivity used destroyCall before. A test should dismiss each of the three pops and check two things: the field becomes null, and a second tap on the same view opens the pop again.